On Linux, a page with a video can run without the video's frames reliably appearing on screen, because the OpenGL context may not accept the fixed-function drawing that video playback uses next to NanoVG. Video pages should draw their frames on Linux just as on other platforms.

The Linux branch of window setup asks GLFW for a 3.3 context but gives no profile hint. A comment there says core is deliberately avoided because VideoControl draws with fixed-function calls. Leaving the profile unset does not guarantee a compatibility context, though. What a 3.3 request with no profile returns is probably up to the driver, and some drivers likely answer with a core context. In that case VideoControl's fixed-function calls draw nothing and the video area stays empty. I will ask explicitly for GLFW_OPENGL_COMPAT_PROFILE next to the 3.3 version hints and move the comment onto that hint. The macOS branch keeps its core profile.

Rewriting VideoControl to use shaders would avoid the issue altogether, but it is much more work than the one hint that matches what the code already assumes. A driver that offers no 3.3 compatibility profile might now fail at window creation instead of drawing a blank area, which I think is the clearer failure. A test should build a short clip with ffmpeg and play it. It should take a screenshot mid-play and check that the middle row holds more than a few distinct colours. It should also check that the page ends with VIDEOFINISHED after about two seconds, and that a missing file reports "Can`t load video".